The class that wraps a runtime permission request is named `v71`. That name says nothing about what it does. The camera scanner page, the floating-send settings and the QR pairing screen all use it, so each call site is hard to read. It should carry a name that says it launches a permission request.

In ScannerPage I remember a `v71(activity) { ok -> granted.value = ok }`, which asks for the camera permission and writes the result into `granted`. The settings page builds another one that starts FloatingSendService once the photo permission is granted. The helper class CameraPermissionRequest and the QrPairingScreen fields and constructor also hold a `v71`. The class behaves the way its callers expect. The only problem is the name, which forces a reader to look up the class before any of these uses make sense.

I'm renaming it to PermissionLauncher rather than wrapping it or adding an alias, so the class keeps a single name everywhere. That is a pure rename. Constructor arguments, the callback shape and the `group(c, if (granted.value == true) 70 else 71)` branching are all unchanged. Every import, field type, parameter and local has to move together, and that includes QrPairingScreen's `onRetry`, the `setFloatingSend` parameter, and the class declaration itself, which is probably in a file I haven't opened yet. A clean compile with no remaining reference to `v71` is the main check. The existing scanner and settings permission flows should behave exactly as before.